The tree node class in app.model is called ConfigNode2. The name is unclear and says nothing about what the class models: a section in the configuration tree. It should get a descriptive name, and every user across the codebase should refer to it by that name, so the model reads plainly.

ParameterScene keeps a list of nodes. In getId and getEditorType it casts an entry to ConfigNode2, then asks the parent for the node's index or reads the "editorType" parameter value. That type is the base tree-node class that AddressNode extends. It also appears in LinkProxy.getNode, in the comparators, in the parameter-updater actions, in Icons, SmtpTester, AreaEditors and the table models. The name "ConfigNode2" is unclear, and since each page or section is such a node, SectionNode fits alongside SectionTree.

I'm doing a plain rename rather than adding a subclass or a deprecated alias, because an alias would leave two names for one concept. The behaviour stays the same. Only types, imports and casts change, including the SceneTableModel column class. Other references, such as reflection or XML class names, probably still need a look. The test is simple: the project compiles and existing behaviour, like getEditorType reading "editorType", is unchanged.